The home-page item model's loading and failed state is used under inconsistent names. Some callbacks use `loading`/`failed`, others call `setLoading`/`setFailed` getters and setters. Now that the model exposes these flags as `isLoading` and `isFailed`, every callback and observer that updates a home-page section must use those names consistently so the project compiles and reads idiomatically.

In this callback, `onResponse` takes the category response. A successful, non-empty response refills `fragment.categories` and clears the loading flag of the item at `categoryPosition`, then notifies the adapter of a change. An empty list or an unsuccessful response marks that item as failed, removes it and notifies a removal. `onFailure` does the same when the fragment is still added. All of these write the item's `loading` and `failed` properties. The home item model now names those flags `isLoading` and `isFailed`, following the Kotlin boolean-property convention, so the old names probably no longer resolve.

I could add compatibility aliases on the model, but that would leave two names for the same state. Renaming each use site keeps one vocabulary. The control flow, positions and adapter notifications stay exactly as they are, and only the property names change. The same rename applies to the sibling callbacks and observers. Some of them go further and replace explicit `setFailed`, `setLoading`, `getVideolist` and `getVideoCategoryList` calls with property syntax. Any remaining references elsewhere in the project still need a check. A test should confirm that an empty response removes the item and a populated one clears `isLoading`.